The presenter members injectors, starting with GiftListPresenter's, declare their image loader and app manager dependencies as com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear and probably do not match the framework's public types, which are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. As a result the injectors probably will not compile or link against the presenters' fields. The injectors should refer to the framework's real ImageLoader and AppManager types throughout. Injection behaviour, parameter order and the other dependencies must stay the same, and every presenter injector needs the same treatment.

GiftListPresenter_MembersInjector holds five providers: RxErrorHandler, Application, an image loader, an app manager and AuthStore. It passes them through its constructor and the static create factory, and it assigns the instances in the static inject methods. injectImageLoader writes instance.imageLoader and injectAppManager writes instance.appManager. The image loader is typed com.jess.arms.http.imageloader.c and the app manager com.jess.arms.b.d. These single-letter names are unclear. The presenter's fields are probably declared with the framework's ImageLoader and AppManager, so those assignments and any callers passing real providers would fail to type-check.

The fix is to retype these two dependencies to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That means the two provider fields, the constructor parameters, the create parameters, and the injectImageLoader and injectAppManager signatures. I could instead add aliases or wrapper types named c and d, but that would keep a second set of names for the same concepts. I keep the fully qualified form rather than adding imports, so the change stays small and matches how these files already spell out the types. Parameter order, field names and the assignment bodies stay as they are, so the generated component wiring only needs to supply providers of the correct types.

The same pattern appears in the SplashPresenter, LoginPresenter, TopicPresenter and GlassOrderPresenter injectors, and probably in other presenter injectors as well. Each one needs the identical retyping, or the build stays broken in a different place. The component or module that builds these injectors still needs a check that it provides ImageLoader and AppManager under those exact types. A test should build the project and construct a presenter through its injector, then confirm that imageLoader, appManager and userSession are all set from the supplied providers.